When several scene items in the device switch scene row show their loading spinner at the same time, stopping one item's loading stops the wrong spinner. The just-finished item's indicator is hidden, but its rotation keeps running. Meanwhile the most recently started item, which is still loading, stops rotating. Each item's spinner should start and stop on its own. Separately, each scene view in the row should be placed with its final size and margins from the start, rather than being adjusted after it is already in the row.

The holder keeps a single `mObjectAnimator` field. Every start overwrites it with a new rotation animator on that item's `sm_scene_loading` view. The stop path hides the given view's loading indicator and then cancels whatever `mObjectAnimator` points to, which is only the latest animator. With two items loading, finishing the first cancels the second's animation and leaves the first one repeating forever on a GONE view.

I don't want a list or map of animators in the holder. Instead I attach each animator to its own loading view as a tag keyed by `R.id.sm_scene_loading`. When stopping with a view, I read that tag back and cancel exactly that animator, checking with instanceof so an untagged view does nothing. I keep cancelling `mObjectAnimator` only on the other branch, probably the case where no view is passed, so the old catch-all behaviour stays there. A leftover tag on a recycled view is harmless, because cancelling a finished animator is a no-op and the next start replaces the tag. A test should start loading on two items, stop the first, and check that only the first animator is cancelled while the second keeps running.

In the scene row loop, `horizontalScrollView.addView(mView)` currently runs before the margin layout params are built and set. I'm moving the add after `setLayoutParams`. That way the child joins the container with its final params, and the container checks them at add time rather than relayout after the fact. The null-params branch of that block probably still needs a look, since the params are now read before the child is attached.